The rate-of-change elevation limit rule panel uses bare numbers (1 and 0) for the rule's increasing or decreasing direction, both when it loads a rule and when it saves one. Readers have to guess what they mean, and they can drift from the rule class's own meaning. The panel should use the rule class's named direction values instead.

The panel currently checks rule.getType_2() == 1 to pick "Increasing" in jTypeCombo, and anything else shows as "Decreasing". savePanel calls rule.setType(1) or rule.setType(0) depending on the combo text. The comment above the load branch describes the same literals, including that a stored 2 turns into 0 after a save. RateChangeElevLimitOpRule already defines INCREASING and DECREASING, so I'll use those in both the comparison and the two setType calls, and reword the comment to match. I'd rather not add local constants in the panel, because that would just duplicate the rule's definitions.

This should be a pure renaming, but I still need to check that INCREASING is 1 and DECREASING is 0 in RateChangeElevLimitOpRule. If they are, saved rules and the existing handling of other stored values stay the same. A test should load a rule of each type, confirm the combo selection, then save and confirm the round trip writes the matching constant. It should also cover what happens to an unrecognised stored value such as 2.